The photo gallery screen misbehaves when things go wrong. Setting a wallpaper or sharing a photo can leave asset streams, output files and a MediaStore cursor open. If copying a photo to Pictures fails, a partial file is left behind and its URI is still used, so the wallpaper chooser path crashes or gets a broken image. Sharing crashes when no share intent can be built. The check for an empty image name also compares strings by identity. Failures should end cleanly: no leaked resources, no leftover partial files, a failure toast, and no crash.

Right now, both wallpaper paths in the gallery activity open an asset with getAssets().open(imageName) and hand the stream to WallpaperManager.setStream without ever closing it. createShareChooser copies the asset into getFilesDir() and declares its InputStream and FileOutputStream inside the try, so when the catch returns null they go out of scope still open. findMediaStoreUri queries MediaStore and may insert a row, but the cursor is never closed before mediaStoreUri is returned. These are leaks that add up over repeated use of the screen.

The copy in exportPhotoToPictures is the worse problem. Its catch only prints the stack trace, and the comment there admits that dstUri is still returned for a file that may be missing or partial. The caller then does new File(srcUri.getPath()) and looks the file up in MediaStore, so at best the chooser gets a broken image. Separately, onOptionsItemSelected passes createShareChooser's result straight to startActivity, even though createShareChooser returns null both on a copy exception and when there is no usable image. The index check in the path helper compares imageArray[index] != "", which tests identity, not content, so an empty entry taken from resources may not be treated as empty.

My plan is to fix each case where it happens rather than restructure the flow. For the two setStream calls I wrap the call in try/finally and close the stream in the finally. Any exception still reaches the existing handlers, which already show the failure path. I could use try-with-resources instead, but I am not sure the project's minimum API level supports it, and try/finally works everywhere. In createShareChooser I move the declarations of is and fos above the try so the catch can reach them. A small static helper closes a Closeable that may be null and logs any IOException, so cleanup in the catch cannot throw again. The success path is a separate matter: it continues past the copy loop to build the intent, and I need to check whether the streams are closed there too.

In exportPhotoToPictures the IOException handler will delete destFile and set dstUri to null, and I will update the comment to match. That means callers now have to handle a null result. The wallpaper chooser path checks for null before findMediaStoreUri, shows R.string.failed_to_set_wallpaper, and returns. Any other caller of exportPhotoToPictures probably needs the same null check, and I should look for them. The share menu item will only call startActivity when the chooser is non-null. A toast there might be nicer, but a quiet no-op is enough to stop the crash. The string test becomes !"".equals(imageArray[index]), which also does not care whether the entry is null.

For findMediaStoreUri I close the cursor, guarded by a null check, just before the return, after the insert branch. That covers both the path where a row is found and the path where one is inserted. I need to confirm the method has no earlier return that would skip the close.

For tests, I want to pin down that a failed copy leaves no file at the destination, makes exportPhotoToPictures return null, and produces the failure toast instead of an exception. The share action with an invalid index should do nothing rather than crash. An image entry of "" should be treated as missing. With a test double for the asset stream, I can also check that close is called after setStream, both when it succeeds and when it throws.